The "select contacts" dialog draws its rows differently from the contact lists. It always shows the name in one fixed order, ignoring the "start name with surname" setting, and it ignores the font size and contact thumbnail settings. It does follow the "show phone numbers" setting, showing the first number. Users who change these settings see their lists update, but this dialog still looks the old way, which is inconsistent and can make contacts harder to recognise. Each row in the dialog should show a contact exactly as the contact lists do under the current settings, checkbox included.

Right now SelectContactsDialog builds each row itself. It reads only getShowPhoneNumbers from AppPreferences and picks item_contact_with_number or item_contact_without_number. In the first case it binds through ContactItemBinding and fills in the name and the first phone number, or an empty string when the contact has none. In the second case it binds through ContactRowBinding, using labelView for the name and primaryView as the checkbox. Both branches call getNameToDisplay() with no argument. Nothing in either branch sets a text size, a thumbnail, or the surname-first ordering. That missing code is the whole cause: the dialog copies the row logic instead of sharing it.

The contacts adapter is getting a static ContactsAdapter.bindRow(row, contact, config, withNumber). It takes the name order, the font size in sp and the thumbnail setting from AppPreferences, fills in the first number from the contact, and it returns the row's CheckBox. The adapter also now picks the with-number layout when numbers are shown. I'll make the dialog inflate the same two layouts and hand the row to bindRow.

I prefer this to patching the two branches here, for two reasons. Patching would keep two copies of the same rules, and they would drift apart again the next time a display setting is added. And the returned checkbox fits what the dialog needs: it still sets the checked state from selectedContacts and toggles that checkbox when the row is tapped. I'll keep one AppPreferences instance, called config, and pass it in rather than building a new one for every row.

The number branch still has to cope with contacts that have no phone numbers. bindRow keeps the same empty-string rule, so that holds. The thumbnail logic now runs in the dialog too. A contact with no photo should get the placeholder, and with thumbnails turned off the image should be hidden. I still need to check how bindRow handles those cases beyond the photo != null check. The TextView import and both binding imports become unused here.

A test should open the dialog with surname-first, a larger font size and numbers shown. It should then check the name text and its text size, the number text, and the visibility of the thumbnail. Toggling a row should still tick its checkbox.